Two things are broken on the signed-out screens. When sign-in fails, the server's error message ("Неверный e-mail или пароль") is put in a snackbar that does not reliably show up inside the visible window, so the user never sees why the attempt failed. Separately, the password-recovery and e-mail-confirmation mails carry links the system does not hand to the app, so tapping one does not open the change-password or confirmation screen. The error should be plainly visible on screen, and mailed links should open the app at the right screen.

In MainActivity, the snackbar helper builds a Snackbar on anchorView and always sets that same view as the snackbar's anchorView. That anchor is probably meant for the signed-in layout, something near the bottom like navigation. On the sign-in screen that view is probably hidden or placed so the snackbar ends up wholly or partly outside the window. The auth test only checks that some TextView somewhere in the decor view has the error text, so it passes even when the message cannot be seen.

The smallest fix is to set the anchor only when authManager.isLoggedIn() is true. Signed-out screens then get the default placement at the bottom of the window. I could pick a different anchor per screen, but the helper is shared and only the logged-in layout has a sensible anchor, so keying off login state is simpler. It does rely on login state matching which layout is showing. Right after sign-in, or on a screen reached from a link before the session exists, they could briefly disagree. That still needs a look.

For the test, text matching is not enough. I'll replace the recursive texts helper with a views helper that returns every leaf view, and keep shown built on it. In the wrong-password case I'll find the single TextView whose text equals the server message. Then I'll check that it has a positive height, that its getLocationInWindow y is not negative, and that its bottom is within the decor view's height. Using single also catches the message showing up twice.

The links are the bigger change. The stub server currently mails a path ending in "/mr/request/2" under its own base URL, with the token as a "u/<token>" prefix. The test's start() glues that onto stub.server.baseUrl(), so it only ever proves the activity can parse a URL we built ourselves. It never proves Android would route a real mailed link to us. The new shape puts the token inside the path, as mr/request/<token>/<n>, on the site's public host. The manifest intent filter and the app's link parsing probably both need updating to match, along with the stub's mail text. Those are other files. After this, start() takes the whole URL as given.

The recovery test should pull the link out of the mail, which it can get as the text after ": ". It should check that the link ends with "/2" and ask the package manager to resolve an ACTION_VIEW intent for it, expecting MainActivity. That pins down the manifest, which is the part users actually hit. The change-password and confirmation tests then start from full URLs in the new format, with tokens "abc123" and "def456", and must still reach nav_change_password and the confirmed message.

Edge cases: the trailing number is the request kind. It has to be read as the last path segment, after the token, and not from a fixed position relative to "mr/request". A link from a different host shouldn't resolve to us, though I won't test that here. Robolectric resolves against the merged manifest, so the resolveActivity check is a real check and not a tautology.